In the video feed fragment, calls into the pull-to-refresh layout and the download library use one-letter method names like d(), c() and e(). Nobody can tell what they do. They should read by their real meaning so the code is clear and safe to maintain.

In mainVideoList the fragment calls refresh.d() and refresh.c() on every response, before it checks whether the list is empty. In the download callback it passes task.e() to VideoHelper.insertIntoGallery when the cause is EndCause.COMPLETED. The same cryptic names show up elsewhere and have been mapped there. On the SmartRefreshLayout, d() is finishRefresh, c() is finishLoadMore, e(bool) is setEnableLoadMore, f() is isLoading and g() is isRefreshing. On the okdownload DownloadTask, e() is getFile. I'll use those descriptive names here so this fragment matches its siblings.

Behaviour must not change. Both finish calls still run unconditionally, even for an empty or null page. I could guard them with isRefreshing/isLoading the way the advisory screens do, but that would be a behaviour change, so I'm not doing it. The toasts and the COMPLETED branch stay as they are. The fragment's imports probably need the same renaming too, which still needs a look. A test should pin down that both finish calls happen on an empty page, and that a completed download passes the task's file to insertIntoGallery.